The MainActivity launch test fails when the Robolectric application object is a subclass of MyApplication rather than MyApplication itself, for example a test-specific application. The test should accept any MyApplication instance, so the test setup can change without breaking a check that is meant to confirm the right app type.

The test currently checks that RuntimeEnvironment.getApplication().getClass() equals MyApplication.class exactly. That is stricter than it needs to be. What matters is that the running application is a MyApplication, so its setup and behaviour apply. If the application under Robolectric becomes a subclass, perhaps a test application extending MyApplication, the exact-class check would then fail. Switching to an instanceof check with assertTrue keeps what the test cares about and allows subclasses. I need to add the static import for assertTrue.

I considered keeping assertEquals and pointing it at the new subclass instead, but that ties the test to one concrete class for no real benefit. The rest of the test stays the same: it resolves the launch intent for the package, checks that it points to MainActivity, builds the activity, and checks the listed view ids such as btnOcr and fab.